The table-operation tests (settle/clear/switch, merge tables, return dish and others) each spell out the same polling boilerplate. Every wait for a dialog is two steps: poll until the current dialog is of the expected class and showing, then fetch it again. The checks also differ between tests: some skip the "is showing" check, and one grabs the current dialog with no wait at all. I want one shared way to wait on a condition and one to get a dialog of a given type once it is on screen. Then every test waits the same way, reads more simply, and fails clearly when a dialog never appears.

Today SettleClearSwitchTest calls AppStart.waitUntil for every asynchronous check: the tile text after placing an order, the sale row vanishing from t_sale_master, the cloud sales count growing, the kitchen ticket text. Opening a dialog is done in two steps. First it asserts a waitUntil that AppStart.dialog() is an instance of BoiteSureDialog or SwitchTableDialog and is showing. Then it calls AppStart.dialog() again to click inside it. MergeTablesTest repeats this for AddTableDialog. ReturnDishTest checks only the instanceof and not isShowing. Its changeGuestCountAndWaiter takes AppStart.dialog() right after the click, with no wait and no type check.

The test-side Board helper already wraps most of what these tests do: rows, tiles, dishes, tickets, pick, click. So I am giving it a Board.await for conditions and a Board.shown(Class) that waits until a dialog of that class is showing and returns it as a Dialog. Putting these in Board keeps the tests talking to one helper and keeps AppStart about starting the app and reaching its pieces. Adding an instanceof overload to AppStart.waitUntil would still leave every test to fetch the dialog afterwards, which is the repetition I want gone. Whether AppStart.waitUntil still has other callers needs a look before I decide to keep or drop it. Board.await probably just delegates to it.

Board.shown has to fail the test when the dialog never appears, and not hand back null. Otherwise the failure turns into a NullPointerException on the next findViewById, further from the cause. Folding both the type check and the isShowing check into it also fixes the inconsistency: ReturnDishTest's return-dish path gains the showing check, and the guest-count change now waits for a ChangePeopleNumDialog, which means importing that class there.

In SettleClearSwitchTest the swap is mechanical, and the conditions stay exactly as they are. The sale row must be gone for a1 and a2. The cloud sales list must grow past its earlier size before reading the new entry's tableno, rramt and payname. The A3 bill's tableno must become R1. Both the "R1 占 ￥22.0" and "A3  " tiles must appear, and the kitchen ticket must carry the "[A3]转到[R1]" remark. For the switch-table dialog I pick "R1" on the returned dialog but still click btn_sure through AppStart.dialog(). That is the same dialog, so I leave it alone, as in MergeTablesTest. The clear-table confirmation collapses to one line clicking btn_table_sure on the shown BoiteSureDialog.

One edge to keep in mind: Board.shown matches on class only. If an older dialog of the same class were still on screen, it could return too early. In these flows each button opens a fresh dialog and the earlier one has been dismissed, so matching on the current dialog should be fine. The new CopyMoveDishTest also leans on this: it chains CopyDishDialog and then a BoiteSureDialog on top, and keeps a reference to the copy dialog for the later clicks.

For verification, the rewritten tests should pass with unchanged assertions. That shows the helpers keep the old waiting behaviour. Board.shown should also be seen to fail with an assertion when the expected dialog class never shows, not time out silently or return something wrong. The new copy/move test exercises both helpers together with the nested dialogs.